The reported forum comments screen waits a fixed two seconds before it starts loading the reported comments, even when the report list has already arrived. When the report read is slower than that, the load is handed off to a deferral mechanism instead. On load-more passes, where no report read happens at all, the screen still waits the same two seconds. The comment fetch should begin as soon as the report list is available, and right away when the existing report list is reused. This makes the screen load faster and the ordering easier to follow.

Right now `initData` does two things when `postPosition` is 0. It sets `reportsLoading`, and it starts a single read of `reportCommentsRef` that fills `reportItems`. Separately, a `Handler` posts a runnable after 2000 ms that walks `reportItems` and requests each parent comment from `FORUM_COMMENTS`. If the report read has not finished when that runnable fires, it stores itself in `pendingFetch` and returns. `runPendingFetch`, called from both `onDataChange` and `onCancelled`, clears the flag and replays it. So the fetch always waits at least 2 s, and on later pages it waits 2 s for no reason, because no read is in flight.

The timer and the flag exist only to order two steps that already have a natural order: the report read's callback. I'll keep the fetch body as it is, hold it in a local runnable, and call it from `onDataChange` once `reportItems` is filled. When `postPosition` is not 0, I'll call it directly. I could keep the flag and just shorten the delay, but that still guesses at timing and keeps `reportsLoading`, `pendingFetch` and `runPendingFetch` around. With a direct call all three can go. The sibling fragments for reported posts and my posts are getting the same restructuring, so the three stay consistent.

On `onCancelled` I won't run the fetch. Today a cancelled read still replays the fetch over whatever `reportItems` holds, which after a refresh clear is probably empty anyway. I'll leave that callback empty. The 3000 ms runnable that stops the spinner, redraws and shows the empty message stays a timer, so `Handler` is still needed. Because the comment requests now depend on the report read's latency, they can finish after that 3 s redraw. Whether each per-comment callback notifies the adapter on its own still needs a look. The unused `id` local in the report loop doesn't affect behaviour.

A test should pin down four things. On a fresh load, no comment request is made before the report read delivers, and requests start right after it, one per report item, with no extra wait. On a load-more pass, requests start at once without a new report read. A cancelled report read triggers no comment requests. Finally, the spinner and empty-message handling still fire from the 3 s runnable.